On the membership screen's plan list, tapping a plan card sometimes highlights the wrong card once the list has scrolled. Also, after the purchase panel is already showing, "open now" can just re-show the panel instead of paying. A tap should highlight exactly the chosen card, and "open now" should pay whenever the plan list is visible.

In the item click handler I loop over `recyclerCard`'s attached children and compare the child index `i` with the adapter `position`. Child index and adapter position agree only while the first plan is the first attached child. After a scroll, the highlight lands on the wrong card, or on none. I will match each child by `getChildAdapterPosition(childAt)` instead. Only attached views are restyled. A recycled view may then keep a stale background, which probably deserves a later look in the adapter.

In `inflateContent`, the gate on `memberState != 0` mixes "the pay panel came from a button" with "the pay panel is showing". Back handling relies on the first meaning. Payment really depends on the second. So I will gate on `llPay.getVisibility()` and leave `memberState` for back handling, updating the class comment to match. The sibling membership and discount activities need the same card-matching fix, and the membership one the same gate. A test should cover highlighting after a scroll, and "open now" paying from a visible pay panel however it was reached.